The context class handed to file-tree builders and many other backup and restore classes is still called by its old name, JobContext. Code that now works with the application-wide context cannot use these builders until they take and store the application context type.

FileTreeBuilder currently loads its static messages from JobContext.getResources(). It also keeps a JobContext field, and both constructors take a JobContext. The two-argument constructor delegates with an empty name. The context type is being moved project-wide to AppContext, so this class has to follow. I am keeping the change to a type swap: the field, both constructor parameters and the static resource lookup move to AppContext. Behaviour stays the same. Wrapping or adapting the old type would leave two context types in the code, and I don't want that.

Other classes change in step with this one. MssqlFileTreeBuilder, SqlServerBackupTask, LogErrorCommand, BackupRestoreUtil and more need the same rename, and some also switch related types such as BackupSet and Profile2. Every caller that builds a FileTreeBuilder still needs checking so that it passes an AppContext. There is no new logic here, so what a test should pin down is simple: the project compiles, and building a tree with and without a name still stores the context and loads the messages.